The background music player and several other screens work out which activity is on top, or still open, by passing route paths such as "/socket/RoomActivity", "/socket/PlayActivity" and "/app/NewCoupleActivity" to `a_2.b`, a helper in an opaque router-internal package. Its name says nothing about what it does, and it ties app code to router internals. The project's own navigation helper already resolves a route path to its destination class. All of these route-path class lookups should go through that one readable entry point, and the music on/off and resume/pause behavior must stay exactly as it is.

Right now `BackgroundMusicPlayer` imports `com.alibaba.android.arouter.core.a_2` and calls `a_2.b(path)` wherever it compares the top activity's class with a routed screen. When background music is "off", the file path is kept in `currentSource` only if the top activity matches "/app/NewCoupleActivity". When the switch is turned on, a top RoomActivity clears `currentSource`, PlayActivity or GamePlayActivity resumes playback, and NewCoupleActivity clears the saved source so `playFile` treats it as a new track. When the switch is turned off, PlayActivity or GamePlayActivity pauses, and any other top activity releases the player.

None of that logic is wrong. The trouble is where the class comes from. `a_2.b` is an unclear name reached through a router-internal package, and the same pattern is copied into HornViewHelper, AppUtils, RecreationRoomVM, SocketClientImpl, CpHomeFragment, MiPushMessageReceiver, MainProviderImpl and WorldChanelRoomAdapter. Some of those files already import `app.navigation.RouteNavigator`, and it offers `getDestination(path)`. So I'll switch every call to that method and keep each path string and each branch exactly as it is.

I'm not replacing the lookups with direct `.class` literals, even though CpHomeFragment already does this for `NewCoupleActivity.class`. These modules probably don't have compile-time access to the socket-module activities, which is likely why the path lookup exists at all. I'll keep the string paths, so resolution still happens at runtime and the module boundaries stay as they are.

The main edge case is what `getDestination` returns for a path it cannot resolve. If it returns null, `getClass().equals(null)` is simply false, which keeps the fall-through branches. HornViewHelper and AppUtils, though, call `.equals` on the result or pass it to `findActivityByClass`, so I need to check that `getDestination` returns the same kind of value `a_2.b` did, with the same behavior for unknown paths. The same sweep also picks up a `ScreenUtils` package move and `AnimationCallback.onEnd` becoming `onFinish` in AppUtils, and the other files still need checking. A test should start the music toggle with each routed activity on top and assert release, pause or resume, and check that `currentSource` is kept or cleared just as before.